In the consider tab's plan-by-plan list, when the same plan is saved on two dates, a memo typed for one of them can be lost. The text in the other date's memo field overwrites it. Each date's memo should be saved under its own date, so that a memo the user types stays saved.

Today `setMemo` records each memo `EditText` alongside its plan id in `planDetailList`, but it drops the `playDate` it is given. `updateMemo(playDate)` then walks every registered field and writes each text into a `HashMap` keyed only by plan id, all under the single date passed in. When one plan is kept on two dates, its id is registered twice. Because the map keeps the last write, the text of whichever field was registered later wins. That is probably the other date's empty field, so the memo just typed is overwritten for that date.

I'll keep a third parallel list, `planDateList`, filled and trimmed together with `planDetailList` and `editTextList`, including when a recycled `EditText` is re-registered. In `updateMemo` I'll only collect entries whose date equals `playDate`. I prefer this to keying the map by id and date, because the save still happens under one date, and the other dates' memos were already saved as they were typed. The test inserts the same plan for a day about eleven days ahead, opens the list, types a memo, and asserts that some stored row carries that text.